The live leaderboard screen can only show a contest's overall live ranks. Users also want to see live standings for a single over, with the same list, paging, pull-to-refresh and progress behaviour they already get for the whole contest. Today the request is fixed inside the fragment, so an over-level view would mean copying the whole screen. The wanted outcome is an over-wise live leaderboard that reuses the existing screen's behaviour and changes only which ranks are fetched.

Right now LeaderboardLiveFragment's getLeaderboard shows the progress dialog, builds an ApiInterface from ApiClient, and calls getLeaderboard_live with the user auth from session, the match key from gv, challenge_id, skip and limit. It then enqueues that call and handles the response. Paging works like this: skip grows by limit for each page, and canLoad turns off once a page comes back empty. All of that is shared logic. Only the request itself would differ for an over view.

I want a subclass, LeaderboardLiveOverFragment, to inherit everything and change only the request. So I am pulling the Call construction out into a protected overridable method, leaderboardCall(ApiInterface), whose default keeps today's exact getLeaderboard_live arguments. getLeaderboard still creates the client and enqueues whatever leaderboardCall returns, so the existing screen behaves the same. A subclass that builds its own request needs challenge_id, gv, session, skip and limit. Those are package-private now, so I am making them protected. That is cleaner than passing a mode flag into the base fragment and branching inside getLeaderboard. The over fragment, the new over-wise endpoint on ApiInterface, and whatever screen hosts the new fragment are the other pieces to add.

The override must keep using the shared skip and limit so paging and canLoad work unchanged. It probably also needs its own over argument, read from the fragment's arguments. A test should confirm the base fragment still issues getLeaderboard_live with the same parameters, and that the over fragment's paging advances skip by limit and stops on an empty page.